The sketch editor's binding is typed against its own dedicated base binding, with included layouts named by an old toolbox scheme (a brushes toolbox, a picker toolbox and six list toolboxes). The sketch editor layout now includes color swatch children plus a single picker, arranged like the color picker screen. It should be bound through that same screen binding type, so code that expects a color picker screen binding can take the sketch editor too. All eight included children must still get rebinds, report pending work, be invalidated and receive the lifecycle owner, or their live data stops updating.

Today SketchEditorBinding extends SketchEditorBindingBase. It manually forwards four kinds of calls to eight included child bindings: executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner. The children are referenced as brushesToolbox, listToolbox1, listToolbox2, pickerToolbox and listToolbox3 through listToolbox6, always in that order. The picker is fourth. hasPendingBindings returns true as soon as any one child reports pending work. invalidateAll sets dirtyFlags to 256L, invalidates every child, then calls requestRebind. setLifecycleOwner calls super and then hands the owner to each child, because otherwise their live data is not observed.

The need comes from the type hierarchy. The editor should be a ColorPickerScreenBinding, so it has to extend that class instead of SketchEditorBindingBase. The child fields are probably declared on the base class rather than in this file, because none of the references are qualified. If so, switching the superclass means the old toolbox names no longer resolve. Every forwarding call then has to use the names the new base exposes: sketchColor1, sketchColor2, sketchColor3, sketchPicker, and sketchColor4 through sketchColor7. I still need to check that the new base really declares these as included ViewDataBinding fields, and how they are assigned, because the constructor and the INCLUDES setup are not part of what I'm editing here.

I could keep SketchEditorBindingBase and bridge the two hierarchies with an adapter or duplicated accessors. That leaves two parallel sets of fields for the same views and makes it easy for one copy to miss an invalidate or a lifecycle owner. Changing the superclass and renaming the references in place keeps a single source of truth. The forwarding stays the explicit, per-child pattern the file already uses.

The mapping is positional, so I keep the order exactly as it is. The fourth slot becomes sketchPicker, and the first three and last four slots become the numbered color children in sequence. The short-circuit in hasPendingBindings stays, and so do the dirtyFlags value of 256L and the requestRebind call in invalidateAll. The ordering comment in executeBindings still holds: children run after this binding clears its flags. The class comment still speaks of eight toolbox layouts. The count is right, but the wording is now loose, and I may tidy it.

Other things need a look. Any code elsewhere that reads brushesToolbox, pickerToolbox or the listToolbox fields from this binding will break and must move to the new names. The layout's include ids probably have to match the new field names. SketchEditorBindingBase may end up unused. The lifecycle wiring matters more than it might seem. The app's state handling is to start tracking whether its lifecycle observer has been registered, which suggests lifecycle correctness is a current concern. A child that misses setLifecycleOwner would silently stop observing.

A test should create the binding, set a lifecycle owner, and check that all eight children, including the picker, receive it. It should check that hasPendingBindings is true when only one child, for example the last color child, has pending work. It should check that invalidateAll reaches every child and that executeBindings runs each child's bindings. It should also assert that the binding is an instance of ColorPickerScreenBinding, so callers can rely on that type.